The Robolectric test classes for the editor and the crop screen use internal job codes in their names and headers. Tests are called things like p12_brushDraws… or c1_imageUriExtra…, and class comments read "Jobs P12 to P15". These codes mean nothing to anyone who is not holding the original work list. In a test report they only add noise, and because several tests share one prefix they do not even tell the tests apart. The tests should be named and described only by the behaviour they check, so the suites read clearly to anyone who opens them later.

In EditorBrushTest, each test method has a job prefix: p12 for the brush test, p13 for both held-button tests, p14 for lock, send back and copy, and p15 for delete. The class Javadoc says "Jobs P12 to P15" before listing what the class covers. The prefix adds nothing. The rest of each name already describes the behaviour, for example brushDrawsInColourSizeOpacityThenEraserUndoRedo, and the two p13 tests already differ by their descriptive suffix. I am dropping the prefixes and the "Jobs …" wording and leaving the descriptive part as it is.

I considered putting the codes in a comment above each test or in a Javadoc tag. I decided against it. The codes point to a plan that nobody reading the project can see, so keeping them anywhere only preserves the confusion. The method bodies, annotations and assertions stay untouched. This is a rename only, so no behaviour changes.

The same cleanup applies to the sibling classes. EditorPicturesTest carries p9, p10, p11 and p16. EditorSaveTest has p1, p17, p18 and r1, and its header needs rewording to describe open, save, back and the result screen. EditorTextTest covers p2 to p8, and CropImageTest starts its names with c1 and onward. After stripping the prefixes, the names inside each class are probably still unique, because the descriptive parts already differ. Two tests in EditorSaveTest both start with p1_, and their suffixes differ too. I should still compile to catch any clash. I should also search the project for the old names, in case something refers to them by string, such as a build filter, a test suite list or documentation. Nothing new needs testing. Running the existing suites afterwards should show the same tests passing under their plain names.